The catalog loading task, like several other screens, carries redundant explicit casts and manual boxing or unboxing that the declared types already cover. This clutters the code and hides what the types really are. The code should read cleanly, with no change in behaviour.

In doInBackground, the result of activity.catalogService.load(url) is cast to Catalog before it is returned. The method's return type is Object, so that cast only narrows a value that is widened again right away, and it adds nothing. In the post-execute path, activity.pageOffset is set with Integer.valueOf(catalog.getTotal()). Dropping the wrapper assumes getTotal() already yields an int or Integer that matches pageOffset, which probably holds, but I still need to check its declared type. If getTotal() returned a String, Integer.valueOf would be parsing it, and removing the call would not compile.

The same cleanup runs across the other task and activity classes: Boolean.valueOf(...) arguments and now-unneeded casts and imports go away. I am not adding generics to the AsyncTask subclass here. That would be a wider change. The test is simply that it compiles and that the catalog still shows the same chapters and page offset.